String filter values that contain an apostrophe but no double quote get their apostrophes doubled even though they end up in double quotes. So a'b is sent as "a''b" and no longer matches the real member property value. Apostrophes should be doubled only when the value is wrapped in single quotes.

In the string branch of `MemberPropertyFilter` (when `InputType` equals `dataClass`), I look for a double quote in `stringExpressionValue`. Per the comment, the value is then quoted with single quotes if it has a double quote and with double quotes otherwise. After that, any single quote in the value is replaced with two, whichever quote style is used. Doubling only escapes an apostrophe inside a single-quoted literal. Inside double quotes it just adds an extra character, so the filter stops matching.

The smallest fix is to run the `replaceAll` only when both `quotePosition` and `quotePosition2` are above -1. That is exactly the case where the value is single-quoted. I also need to update the comment, since a'b should now become "a'b".

Tests should cover three cases:
- a value with only an apostrophe stays unescaped inside double quotes;
- a value with both kinds of quote is single-quoted and has its apostrophes doubled;
- a value with only a double quote has nothing to double.